Intent extra keys and config keys are written as raw string literals in many activities, for example "EXTRA_SELECT_BOOK_ID" and "isToast". Each sender and receiver types its own copy. A single typo on either side makes getIntExtra quietly return its default (often -1), and nothing flags it at compile time. These keys should come from one shared definition in the list, template and page-selection screens, so a misspelling fails to compile and renaming a key touches one place. Runtime behaviour must stay exactly as it is.

Right now SelectListActivity reads the book id with getIntent().getIntExtra("EXTRA_SELECT_BOOK_ID", -1) and passes it on to CreateListDataActivity under the same literal, in both the options-menu path and the edit path. It also checks the toast setting through getBoolean("isToast", true). The same literals show up in SelectTenpActivity, CreatePageSelectActivity and CreateTenplateActivity, alongside others such as "EXTRA_EDIT_TEMP_ID", "EXTRA_SELECT_PAGE_ID", "EXTRA_TAB_ITEM" and "ACTIVITY_EXTRA_ITEM_RECEIVE". Nothing ties the sending literal to the receiving one. If one side drifts, the receiver quietly falls back to its default: -1 for the book id, 999 for the template id.

I'm moving the intent keys into a shared ActivityConstant holder and adding ConfigManager.CONFIG_ISTOAST next to the config access it belongs to. I could instead scatter per-activity constants, the way EXTRA_LIST_NAME and EXTRA_LIST_ID already live as local names here. That doesn't fit keys that travel between several activities, because there is no obvious owner, so a neutral holder is better for those. An exception is a key that belongs to a single screen's result, such as the back-colour extra. That one goes on SelectBackColorActivity itself. Each constant's value has to match the old literal exactly, because other activities that are not migrated yet probably still use the raw strings. I also need to grep the rest of the project for remaining literals and the activities that still read them.

This is meant to be a pure refactor. Defaults (-1, true, 999), request codes and actions stay as they are. In CreatePageSelectActivity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. A check worth pinning down is that each new constant equals its former literal. A round trip of the book id from SelectListActivity into CreateListDataActivity should also arrive intact rather than as -1.